The gym schedule lambda renders its session notes through a label helper that no longer sits where the code expects. The "booked but too late to cancel" note and the cancel-policy note must keep rendering exactly as they do now, and the schedule screen must build again, through the padded label helper that the schedule screens provide.

GymComposeLambda shows notes in two places. One is for a session whose myStatus is "booked" when tooLate is true. The other is the policy text from ScheduleFormatter.cancelPolicyText(cancelMinutes), which the comment says shows for every session. Both go through ScheduleViews.NoteText. Elsewhere the project now calls paddedLabel on com.ralnodor.app.feature.gym.schedule.ScheduleScreens, so that is the helper these call sites should reach. Renaming every ScheduleViews reference in this file would work. I would rather alias the import, ScheduleScreens as ScheduleViews, so the rest of the file keeps reading the same, and change only the two NoteText calls to paddedLabel.

The argument order should probably match BodyTextUpdater's call: changed flags, default mask, composer, modifier, status. The leading 6, 2 and 48, 0 arguments stay as they are, but I still need to check that their meaning matches paddedLabel's parameters. Any other users of the old ScheduleViews in the project need the same update. A test should pin that the too-late note appears only for booked, too-late sessions, and that the policy text renders for cancelled and past sessions too.